Several Robolectric test classes each carry their own copy of the code that reads a list's data out of an XRecyclerView wrapper and lays the list out to find a row by data index. The copies differ slightly in signature and in how they count headers. There should be one shared way to do this across the tests, so fixes land in one place and the test classes stay short.

Right now VideoTest has static `rows(RecyclerView)` and `row(RecyclerView, int)`. Its `rows` unwraps an `XRecyclerView.WrapAdapter` if one is present, then casts to `AssemblyRecyclerAdapter` and returns `getDataList()`. Its `row` measures and lays out at 1080 by 20000 and offsets the position by `getHeadersCount() + 1` only when the list is an XRecyclerView. LibraryTest, PlayerHost and LiveListTest each keep near-duplicates keyed by root (LibraryTest's also by id), and those always assume a wrapper is present. I am moving these helpers into TestHelper as static `rows` and `row` overloads: by list, by root and id, and by root with the default `recyclerView` id. All of them funnel into VideoTest's more tolerant version, so a plain RecyclerView with no wrapper still works and gets no header offset. PlayerHost's `layout` also moves there, and `menuItem` calls `TestHelper.layout`.

In VideoTest I drop the local methods and the `AssemblyRecyclerAdapter` import, and statically import `row` and `rows`. The call sites keep the same names and argument shapes, so they should compile unchanged. Other callers of `PlayerHost.rows` or `row` still need a look so they can switch over. As a check, the existing video list and detail tests should still find the same rows at the same data indexes, for both XRecyclerView lists and plain ones.